The `newInstance` helper on `WorkFinishedAppraiseActivity` names its state argument `constructionStateDesc`, and the Javadoc uses the same name. The value is an int code (1 means waiting, 2 means in progress), not a description. Callers can easily pass the wrong value, so the name and docs should say it is the state code.

Right now `newInstance` takes `int constructionStateDesc` and puts it into the intent under the `TYPE` extra. The Javadoc says 1 shows the waiting state, 2 shows the in-progress state, and any other value shows the error view. The "Desc" suffix suggests a human-readable description. That is misleading when the parameter is an int selector, and it invites passing the wrong field from whatever order model the caller has. The simplest fix is to rename the parameter to `constructionState` and update the Javadoc to match.

This is a local rename only. The signature's types and order don't change, and the `TYPE`, `ORDERS_STATE` and `CONSTRUCTION_PLANTID` extras are written exactly as before. Because Java call sites pass arguments by position, callers don't need to change. No behaviour changes either, so there is nothing new for a test to pin down. An existing check that 1 and 2 map to their views and other values show the error view would still hold.